The dispatcher in class `h` casts the first argument of slot 8 to `model.TextPrefs?` before handing it to `ReaderComposables.TextPreferencesPanel`. The panel expects the reader's `book.model.ReaderPreferences`. Slot 8 should pass that type through so the text preferences panel compiles and shows the reader's current settings.

The `when` in class `h` dispatches on a slot number and casts `first` and `second` to the types each composable takes. For slot 8 it casts `first` to `model.TextPrefs?`. The preferences type `TextPreferencesPanel` now works with is probably `book.model.ReaderPreferences`, judging by its neighbour `book.model.LibrarySection` in slot 20. So the cast no longer lines up with the parameter. I would rather fix the cast than wrap `ReaderPreferences` in a `TextPrefs` adapter. The value that reaches this slot should already be the reader's preferences object, and an adapter would only duplicate state.

Only the first argument's type changes. `second` stays `ga.c_2?`, and the `composer` and `forced` arguments pass through untouched. Other slots, such as 7 and 20–22, keep their casts. I still need to check what puts the value into slot 8, to confirm it is really a `ReaderPreferences`. A test should invoke slot 8 with a `ReaderPreferences` instance and confirm the panel receives it without a `ClassCastException`. It should also pass null, since the cast is nullable.